The retentions XML export has three problems. The validation event handler is only registered on the unmarshaller in one branch of the setup, so in other cases validation events are not routed through it. In both export paths, the first write of the output file leaves its stream open, which can keep the file locked or half-written before the sealed rewrite. And errors reported for ascendientes or descendientes get attached to the wrong entry, one position off, because model positions are 0-based and orders are 1-based. All three need fixing so exports validate consistently, write cleanly, and report errors against the right person.

In the unmarshaller setup, the `handler` is built inside a conditional block, and `unmarshaller.setEventHandler(handler)` is called inside that same block. So when the block doesn't run, the unmarshaller never gets the handler. I'll move the call just after the block so it always runs. One thing to check: if `handler` can still be null on the other path, `setEventHandler(null)` probably falls back to the default JAXB handler. I need to confirm that matches what that path expects.

In both marshalling methods, the first `marshaller.marshal` call writes into a `new FileOutputStream(this.ficheroSalida)` that nobody holds on to or closes. The comment says this write only creates the file, and the sealed text is rewritten later. An unclosed stream can leave a handle open, which on some platforms blocks that rewrite, and its contents may not be flushed. I'll keep the stream in a local, marshal into it, and close it in a finally block. A failure while closing is swallowed so it doesn't hide the marshal exception. The two methods have the same pattern, so both get the same fix. I'm not switching to try-with-resources: it would change the exception shape, and the code around it uses plain try/finally style. The second marshal into `fichero` stays as it is.

For the per-retenido error mapping, `posicion` from the model counts from 0. The code already sets `setOrden(Integer.parseInt(posicion) + 1)`, and its comment says position 0 becomes Orden 1. But `getAscendiente` and `getDescendiente` are called with the raw 0-based value. They probably look up or create the entry by orden, so the error lands on the previous entry, or on a new entry with orden 0 when the position is 0. I'll pass `posicion + 1` to both, so the lookup key matches the orden that is then written. I still need to confirm those helpers really key on orden and aren't indexing a list, because if they index a list, adding 1 would shift things the wrong way.

Tests should check three things. First, an error at position 0 for each class attaches to the entry with Orden 1, and no extra entry with orden 0 appears. Second, after either export, the output file can be reopened and rewritten, and its final content is the sealed text. Third, validation events reach the handler on both setup paths.